The search query listener and the code around it use short, unclear names: types like `l` and `a`, an interface called `SearchView.l`, and methods named `a` and `b`. It is hard to tell which method handles typed text and which handles submit. I want the search code to use the real AndroidX, Kotlin and RxJava names, so it reads clearly and can be maintained, with search behaviour unchanged.

Today `SearchQueryListener` implements `SearchView.l` and holds two `l` callbacks and an `a` relay. Its methods `a` and `b` both return false on a null query without invoking anything. For a non-null query, `a` invokes `submitCallback` and then pushes the query to `queryRelay`. `b` does not push to the relay. From how `SearchFragment` debounces the relay before searching, `a` is the text-change path and `b` is submit. So I will implement `SearchView.OnQueryTextListener` and use `onQueryTextChange` and `onQueryTextSubmit`. The fields become `Function1` and `PublishSubject`. The `@Override` annotations let the compiler confirm the mapping. Only the names change; the bodies, the call order and the null guards stay as they are.

This can't be done in this file alone. `SearchFragment` has to create a `PublishSubject` and use `observe`. `QueryChangeAction`, `QuerySubmitAction` and `ViewModelLoader` move to `Lambda`, `Function1`/`Function0` and `Intrinsics`. The fragment passes `querySubmitAction` as `changeCallback` and `queryChangeAction` as `submitCallback`. I keep that wiring as it is and will look at it separately.

A test should pin down four things. A null query returns false with nothing invoked. On a change, the callback runs before the relay emits. Submit never emits to the relay. Both methods keep returning the same values as now.